The subgrid layout class is out of step with the rest of the grid code. It still takes its settings from the older grid data source and reads the older accessor names for columns, layout type, cell size and meta-grid counts. Meanwhile the dialogs and other grid code have moved to the shared grid settings object. As a result, the layout cannot be built from the settings the rest of the application passes around. It should take those settings directly, size spots from the settings' diameters, and be usable wherever a grid data source is expected. Row and column tracking on change must keep working.

Today SubgridLayout implements SpotLayout and Observer and holds a GridDataSource as its model. The constructor registers itself as an observer before reading the row and column counts, so later changes always reach update(). Each of the three dispatching methods then asks the model for getLayoutType, and two of them use it to choose a layout. It computes the spot size s as the mean of getCellWidth and getCellHeight, and passes those two values on to addMetaGrid. buildCoordinateGrid walks getRowCount by getColumnCount subgrids, and update() compares getRows and getColumns against the cached counts.

The trouble is that the surrounding code now works in terms of GridSettings. CreateGridDialog, for example, takes a GridSettings and reads getName from it. The layout's model type and accessor names no longer match. The fix is to make GridSettings the model and move every call to its vocabulary. getColumns becomes getCols, getLayoutType becomes getType, getRowCount and getColumnCount become getMetaRows and getMetaCols, and cell width and height become getMinDiameter and getMaxDiameter. The class should also declare GridDataSource rather than SpotLayout, so it can serve as a data source itself. Keeping the old interface as the model behind an adapter would be possible, but it would leave two names for the same settings in circulation. The rename is mechanical and keeps the logic intact.

The one place I want to be careful is spot size. s is used both as the spacing for the default builders (2s) and, via s/2, as the fill value for the radius array. The min and max diameter are probably the settings' notion of spot extent. Their average gives a diameter-like s, and passing them as the two size arguments to addMetaGrid fits what the grid stores. I still need to check that addMetaGrid's parameters mean min and max size and not width and height, because the arithmetic stays identical and only the meaning of the inputs shifts. The default builders' spacing is just as sensitive, so I want an eye on it too.

Edge cases carry over unchanged. update() still drops the cached indices only when rows or columns differ, and other model changes keep them. buildCoordinateGrid still assumes the point arrays hold at least meta rows × meta cols × rows × columns entries, so I'll update the comment to name the new accessors. In the non-rectangular branch one method reads getType into a local it never uses. I'll just rename that call and leave the method's behaviour alone.

Other things need a look. GridSettings has to support addObserver, presumably by being Observable, or registration fails. Every construction site of SubgridLayout must now pass a GridSettings. Any code that treated the layout as a SpotLayout has to be checked. The class must also provide whatever GridDataSource requires, which I should confirm against getGrid and the other public methods. The sibling changes elsewhere, such as SpotFeatures moving to getMetaGrids and getSpotCount, suggest the grid API is being renamed as a whole, so calls here should line up with those names.

A test should build a layout from a GridSettings with known rows, columns, meta counts and diameters. It should check that addMetaGrid receives those dimensions and diameters and that the radii equal the mean diameter halved. A settings change to rows or cols should update the cached counts and clear the indices, while a change to any other field should leave them alone. It should also confirm that getType value 0 picks the rectangular builder.